The report command server leaks file handles: the stream used to read its properties file at startup is never closed, and neither is the stream used to write the file back after the server socket opens. Also, if writing the properties file fails, the server can treat an already opened socket as not created. If the properties lack an error-message entry, the startup failure message has no text. Startup should release its files, track the socket correctly, and always give a readable error.

In the constructor, m_props.load is given a BufferedInputStream wrapped around FileFind.findInputStream and that stream is never closed. In the run loop, once new ServerSocket(m_port) succeeds, the properties are saved through a BufferedOutputStream over a FileOutputStream, which is flushed but never closed. The read stream stays open until it is garbage collected, and the write stream stays open each time the properties are saved. I'll hold each stream in a local and close it in a finally block around load and around store/flush, so an exception still releases the handle. Try-with-resources would be simpler, but I'll use plain try/finally, which matches how the rest of this class is written.

The flag createdSocket is set only after the properties save. If findFile, the FileOutputStream or store throws, the socket is open but the flag stays false. Whatever checks that flag then probably treats the socket as never made, which I still need to confirm. I'll set the flag as soon as the ServerSocket constructor returns, and clear it again once m_serversocket.close() succeeds, so it matches the socket's real state. The later assignment after the save becomes redundant, but it is harmless. Finally, getProperty("ERROR_MESSAGE") can return null when the key is missing, and that null then goes into the message formatting with the app name. I'll give it a default, "{0}: unable to start the report command server." A test should check three things: the default message appears when the key is absent, the properties streams are closed after load and store, and createdSocket stays true when saving the properties fails after the socket opens.